The story strip misbehaves in several ways. Opening it crashes when the shop mobile or the admin flag in preferences is missing. Long-pressing a story can also fire a normal tap. Deleting a story shows "حذف استوری انجام شد" and drops the item before the server has answered, so a failed request still makes the story vanish. Every request starts a fresh network queue, and scroll tracking gets registered again and again. I want the strip to cope with missing values, confirm deletes only after the server accepts them, and stop piling up queues and listeners.

The adapter decides whether to hide the add-story row with nested checks like `MOBILE_SHOP.equals(MOBILE)` and `ADMIN.equals("1")`. The long-click handler uses the same pattern, including `sharedPreferences.getString("ADMIN", null).equals("1")`. That preference default is explicitly null, and MOBILE_SHOP can probably be null too before the shop data arrives. Any of these calls then throws. I'll put the literal first ("1".equals(ADMIN), "09000000000".equals(MOBILE)) and guard MOBILE_SHOP with an explicit null check. The meaning stays the same: a null MOBILE_SHOP counts as "not equal", so unless the admin or fixed-mobile check passes, the add row is hidden and the long-press menu is not offered. That is the conservative result for someone whose permissions cannot be established.

The long-click listener currently returns false, so Android goes on to deliver a click after the long press. The story opens underneath the delete sheet. Returning true consumes the gesture. I'll return true even when the user has no rights, since a long press that does nothing still shouldn't double as a tap.

The delete button is the real correctness problem. It toasts, calls `dataAdapters.remove(POSITION)`, and notifies, all before posting to the server, and the response listener is empty. I'll move the toast and the removal into `onResponse`. Because the request is asynchronous, POSITION is a shared field that another long press could overwrite before the reply arrives. So I'll capture it in a final local, `removePosition`, at click time and use that inside the callback. The existing `notifyItemRemoved` followed by `notifyDataSetChanged` is redundant, but I'll leave that pairing alone for now. On error the list simply stays as it was. What the error listener does beyond that still needs a look.

Both request sites call `Volley.newRequestQueue(context)`. That spins up a new queue, with its own cache and dispatcher threads, every time, and ties it to the activity context. I'll add a lazily created `requestQueue` field behind a small `getRequestQueue()` helper built on `context.getApplicationContext()`, and use it in both places. A process-wide singleton would be tidier, but nothing in this adapter suggests one exists, and a per-adapter queue fixes the churn without touching other classes.

The holder setup finds `RecyclerViewStory` through the activity and calls `addOnScrollListener(new CustomScrollListener())`. This probably runs for every holder created, so listeners stack up, and each one flips `boolscrolstory`. I'll keep one final `customScrollListener` instance on the adapter, and call `removeOnScrollListener` before `addOnScrollListener`. Registration then becomes idempotent, however many holders run that code.

The UI test that long-presses the third story and deletes it currently asserts the toast right after the click. With the toast moved into the response callback, the message only appears once the server replies. That assertion has to wait for the toast, via `awaitToast`, rather than read the last one immediately. The existing checks still hold: one story left, titled "New", and two story rows. A further test worth adding would make the delete request fail and assert that the row count and list stay unchanged and that no success toast appears. Another would long-press with no ADMIN preference stored and assert that nothing crashes and no story opens.